Once the user taps the banner ad's close button, the banner never comes back. Reattaching the same banner view to the game activity later leaves it invisible. Closing should hide the banner only until it is attached again. After that it should show as normal, so ads can keep appearing after a user dismisses one.

When I tap iv_close, the BannerAdView detaches itself, and that detach also hides the view. The attach path in BannerAdView first removes any existing parent, because a view can have only one parent. It then adds bannerAdView to the activity content with bottom-gravity layout params. It never resets visibility. So a banner that was closed gets re-added in its hidden state, and the user sees nothing. I could stop hiding the view on detach. I prefer to make attach show it explicitly, with setVisibility(VISIBLE) just before content.addView. That way attach always leaves a visible banner whatever happened before, and closing can keep hiding it. I'll also update the comment there so it says why the visibility is reset.

In UnityPlayerActivityTest I'll extend the close-button test. I'll keep a reference to the banner before clicking close, because banner() returns null once it is removed. The test checks that it is gone, calls attachToActivity(game) on the same instance, and asserts that banner() is now present and View.VISIBLE. The test name changes to say the banner stays removed until it is attached again.